The home screen test that checks tiles, promotions and featured links open their pages leaves pages stacked on each other. After Personal Training opens its portal page, the test goes straight on to the promotion and then the featured link without returning home. Each check then depends on what is still open underneath, and the waits compare against an earlier page. Each navigation should start from the home screen and plainly confirm that a web page opened at the expected address.

Today the test in HomeTest clicks the Group Fitness tile, checks the ScheduleFragment title, presses back and waits for `activity.top == null`. After that it never returns home again. Personal Training opens a WebViewFragment, and while it is still showing, the test looks up the promotions recycler and clicks "Summer Kickoff". It waits for `pageUrl()` to equal the summer URL, saves `activity.top` as `tilePage`, and then clicks the featured link button. The final wait is `activity.top !== tilePage`. That is loose: it only proves the top changed, not that a web page with the right address opened. Checking the promotion by polling the URL also blurs "the right page opened" with "some page eventually reports this URL".

I will pull the back-press and the wait for `top == null` into a small local `back()` helper. I'll call it after every navigation, including after Personal Training and after the promotion, so each step starts from home. Each open will then wait for `activity.top is WebViewFragment` and assert the exact URL with assertEquals, which gives a clear failure message. The `tilePage` variable goes away. Setting `isUsingToken` before the featured link click stays as it is, as do the expected URLs. One edge case: after going back, the promotions text still has to be waited for, and the existing `waitUntil` on "Summer Kickoff" covers that.